The round-trip test for selling a board item only checks the cash the server holds and whether the client matches it after syncing. It never checks that the player sees the sale price credited right away, before the sync. The test should pin the client-side balance straight after the sale, then confirm that the server's answer leaves it unchanged.

Right now the test reads the starting cash from `server.cash()`, sells the fern cell through `BoardManager.instance().sellCell`, and runs `applyChanges`. Only then does it assert that the server cash grew by `fern.getItem().sellingPrice` and that `GameContext.instance().userInfo.cash` equals the server's value. So a client that only updated cash once the server replied would still pass. The immediate local credit, which is what the player actually sees, goes untested.

I'll take the baseline from `userInfo.cash` instead of the server state. Right after `sellCell` I'll capture the shown cash and assert it equals the baseline plus the selling price. After `applyChanges` succeeds, I'll assert the client cash still equals that shown value, meaning the sync didn't overwrite or double-count it. The checks against server cash go away. Keeping the `cellAt` null check still confirms the server applied the removal. The expired-token part of the test stays as it is.